The album-photo helper class in the utils package is named getPhotoFromPhotoAlbum, starting with a lowercase letter. That breaks Java class naming conventions, and at call sites it reads like a method or variable. The class should follow the usual capitalised naming, and every caller should keep working exactly as before.

The helper in com.app.shuyun.utils exposes a static getRealPathFromUri(Context, Uri) that turns an album Uri into a file path and returns null when it cannot resolve one. Its class name starts lowercase. In PersonalFragment this gives a line like getPhotoFromPhotoAlbum.getRealPathFromUri(getContext(), ...), which looks like a chained call on a field or method. I want a pure rename to GetPhotoFromPhotoAlbum with no change in behaviour. Keeping the old name and adding a wrapper would only leave two names for one thing.

Java needs the file name to match the public class, so the source file has to be renamed along with the class declaration. Every importer then has to switch its import and its call sites: PersonalFragment in the Android 7.0+ FileProvider branch, PublishPostActivity, and both branches in PostActivity. The import moves up so the utils imports stay in alphabetical order. I still need to search the project, including any reflection or ProGuard rules, for leftover references to the old name. Since the logic is untouched, the real check is that the project compiles and that picking a photo from the album still works.